The file-list adapter still calls the old shared helpers for the session cache, the default image-loading listener and date formatting. Sibling adapters and screens are moving to one consolidated set of helpers. This adapter should use that same set too, so the project builds against a single set of helpers and behaves the same as before.

Today `getView` does three things through the old helpers. It loads the thumbnail with `ImageOptionsHolder.defaultImageLoadingListener`. It reads the current identity from `SessionManager.getInstance()` to decide whether the sender's name comes from the session or from the person cache. It formats `created_at` with `DateFormatter.formatDateTime` and `toIsoDateTimeFromMillis`, using `mx_date_format_y_m_d`. Other files in the change are moving the same calls to `AppDataCache`, `AppConstants2.defaultImageLoadingListener`, `PersonCache` and `ConversationDbHelper`. Their code still refers to these under several spellings, such as `ImageOptionsHolder.DEFAULT_IMAGE_LOADING_LISTENER` and `ImageLoadListeners`. I'll point this adapter at `AppDataCache`, `AppConstants2` and `DateTimeHelper`.

I'll only swap the class references and keep the local `sessionManager` variable name, so the logic stays the same. Self versus other sender still compares `getSender_id()` against the cached identity. Date parsing is unchanged too, and `Long.parseLong` still throws on bad input. I still need to check the rest of this file and any other callers of the old classes. A test should confirm that the creator text for self and for other senders and the formatted date come out the same as before.